The DNS step of a host diagnosis builds its DnsCache result with parameter names that no longer match the result type's fields. Callers and tests read the resolved addresses as `ips` and the lookup time as `durationMs`. The lookup should fill those fields on success and on failure.

Today `lookupDns` resolves the host, drops empty entries, times the call and builds a DnsCache with `duration`, `error` and `addresses`. When resolution throws, it logs through `HostDiagnosisService.logError` and returns the elapsed time, the exception message (or "Unknown DNS error") and an empty list. The result type probably now names those fields `durationMs` and `ips`, so both constructor calls use the wrong names. The fix is to rename the named arguments in both branches and keep the values as they are. The type's fields are the contract the test reads, so I change the call sites rather than adding aliases back on the type.

Other places that build or read DnsCache with the old names still need a look. A test should check two things. Resolving "localhost" gives a null error and a non-empty `ips`. A `.invalid` host gives a non-null error and an empty `ips` rather than throwing.